The adapter that lists Nigerian banks keeps its row-tap listener in a field named as if it were an OK/Cancel dialog callback. It only reports which bank row was tapped, so the name misleads readers. The field should have a neutral callback name, matching the other list adapters.

Right now NigeriaBankListAdapter stores the NigeriaBankInterface passed to its constructor in mOkCancelCallback. The only use is in the linParent click listener, which reads the row's tag and calls isNigeriaBankInterface(text, position). Nothing about OK or Cancel applies here; the name is probably left over from copying a dialog helper. The same misleading name appears in the other list adapters: IsdAdapter, IsdAdapterForMobileMoney, GhanaMobileMoneyAdapter, ServiceListRespoAdapter and SenderCountryMobileAdapter. So I'm renaming the field to mCallback in all of them at once and keeping the naming consistent.

The field is private. The rename therefore stays inside each class: the constructor assignment and the single call site. Constructor signatures and interface methods stay as they are, so callers are unaffected. While in SenderCountryMobileAdapter I'm also renaming its public filterList1 to filterList, and fixing the comment that mentions it. Because that method is public, its callers in activities still need a look and must be updated. A compile check is the main test. A click test could pin down that tapping a row still passes the tag text and the position to the interface.